The launch test for legacy deep links does not match how the app now handles them. It feeds "pkapp:action/openSettings" and expects a rewrite to "purple://app/settings/open". The legacy links people actually use look like "pkapp://action/openSettings". The test should feed that form and confirm it still opens the settings screen, so the supported legacy path stays covered.

The test `aLegacyDeepLinkIsNormalisedAndOpensTheSettings` routes a view intent through `route`. It then builds `SplashActivity` and `PurpleKioskActivity` with Robolectric and checks the data string at the first two hops. Today it starts from "pkapp:action/openSettings" and expects a rewrite to "purple://app/settings/open". That expectation no longer fits the intended flow. The routing step should only normalise the legacy "pkapp://action" form into "pkapp:action". Mapping that to a screen is the job of the action URL manager inside the kiosk activity. So I change the input to the double-slash form. I expect "pkapp:action/openSettings" from the splash intent and again from the kiosk intent. I keep the final assertion that the next component is `SettingsActivity`.

This pins down three things. The double-slash normalisation happens at routing. The URI passes through splash and kiosk unchanged. The action is resolved only at the end. I add a short comment explaining the normalisation. Nothing else in the file uses `assertNotNull`, so I drop that import. The routing and action manager code probably already behave this way, but that still needs a look.